The main screen's tests do not exercise the paths people actually use. The photo-sources test forces the sheet open by setting state directly instead of pressing the notes page's "Scan" button. The insights test runs with no data and only checks that one more "Spent ₹0" line appears. Nothing covers what a tap on an insights card opens. I want tests that reach the photo sheet through "Scan" and check the insights card against a stored expense. They should also open each insights detail page, check its contents, and return home with Back, so regressions in these screens get caught.

Today `photoSheetPicksFromTheGallery` sets `activity.photoSheetOpen` to true and then checks the sheet. That proves the sheet renders. It does not prove that the notes page's "Scan" button (PageActions kind 12) opens it. I want the test to render the screen once and then click "Scan" on the composed tree, so the button, its kind and the state it sets are all checked together. The rest of that test, "Take a photo", the privacy line and "Choose from gallery", can stay as it is.

The insights toggle test is weaker than it looks. It starts from an empty store and counts how often "Spent ₹0\n" appears before and after the toggle. An empty month then yields one extra zero line, and nothing about the report's real content is checked. I want real data behind the card. Before the activity starts, I write a `store.json` into the application's files directory holding one expense of 250 for "Lunch" in "Food". I date it with `System.currentTimeMillis()` so it always falls in the current month and never hits a month-boundary flake. With that, the open card should read "₹250 · mostly Food". With no tasks, it should also say "No tasks or habits yet". Because Robolectric grants no usage access, it should show "Turn on screen-time access to track this". The second tap must still flip `insightsOpen` back to false and restore exactly the closed screen. Writing the file needs `Files`, `File`, `StandardCharsets` and `RuntimeEnvironment`, so I'll check the imports. The method now declares `throws Exception`.

Tapping an insights card opens a detail page, and nothing covers that yet. I'll add `insightsCardOpensItsDetail`. It opens the insights card and taps the tasks card by its "No tasks or habits yet" text. It then checks that `editingReminder` holds "tasks" and that the page shows the "This month · " head, the "Tasks & habits" section and "No spending this month.". "About leet" must be absent, which shows the home screen is no longer composed. Pressing "Back" should bring "About leet" back.

For the steps, screen-time and spending details, I drive the page key directly by setting `editingReminder` to "steps", "screen" or "spending". The tap-to-open path is already pinned by the tasks card, and routing through each card would only make the test longer. Each of these pages must show the month head, its own marker text, and no "About leet". The spending page's marker is "Add expense".

The steps detail compares this week with last week, so it needs stored history. I use `CalendarUtils.toDateKey` for today and `addDaysToDateKey(today, -7)` for the same weekday last week. I store 5000 and 4000 steps through `JsonStore.saveSteps` with a `StepsState` whose other fields are neutral. The expected text is then "1,000 more than last week". Exactly seven days apart keeps the two days in adjacent weeks whatever weekday the test runs on. The figure also checks that the thousands separator is formatted.

These tests depend on ids and strings the screen already composes: "Scan", "Back", the card texts and the page-key values. If any of them moves, the test should fail loudly rather than pass vacuously. That is why most assertions carry the dumped screen as their message.